In the POI records handler, the loop over the children of the Data SOAP object names its loop value `e`, which reads like an exception or an element and says nothing about its role. Other handlers suffer the same from names like `no` and `r`. Give it a descriptive name so the parsing loop is easier to read, without changing behaviour.

For each index below `count`, the loop in NIPoiRecordsProtocolHandler fetches `dataSoap.getProperty(i)` into an `Object e`. It keeps the value only when it is a non-null SoapObject, casts it to `poiSoap`, and builds an NIRecordsResultPoi from it. Anything else under Data is skipped, as the existing comment says. The single letter `e` usually means an exception in Java, and a reader has to work out that it is just a child of Data. I plan to rename it `child`. That names exactly what it is, and the comment already speaks of "children of Data".

This is a pure rename inside one loop, so the null check, the instanceof test, the cast, and everything built from `poiSoap` keep the same logic. The redundant `!= null` before `instanceof` could go, but I'm leaving the condition as it is to keep the change purely cosmetic. The same cleanup goes into the other handlers and the service (`no` becomes `joinUser`, `r` becomes `response`). No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.